The device-id test in DebuggerTest grants READ_PHONE_STATE to the app by hand before checking what the id guesser does with the shared ANDROID_ID. It therefore passes even if the app's manifest never asks for that permission, and then the phone-id path would fail on real devices. The test should fail when the manifest stops requesting READ_PHONE_STATE.

Right now idDelDispositivo sets a specific ANDROID_ID and checks guessId and guessDeviceId. Then it calls shadowOf(app).grantPermissions(READ_PHONE_STATE), switches ANDROID_ID to the shared CONDIVISO value, and expects guessId to return a UUID. The grant comes from the test, not from the app, so it hides exactly the thing that matters in production: that the manifest requests the permission the phone-id lookup needs. I want the test to read the package's requested permissions through getPackageManager().getPackageInfo with GET_PERMISSIONS and assert that READ_PHONE_STATE is among them. That needs PackageManager and Arrays imports, and the method has to declare throws Exception because getPackageInfo can throw NameNotFoundException. A short comment should explain why the check is there.

I'm dropping the explicit grant instead of keeping it next to the assertion. That way the test depends on the manifest and not on shadow setup. This matches the other tests I'm touching, which now also resolve the REST service through the package manager, while still using the service the test wired up. I still need to confirm that the later guessId call with CONDIVISO behaves the same without the grant, probably because Robolectric treats declared permissions as granted. The UUID.fromString check should stay as it is.